The chart data JSON adapter depends on an unclear helper, `x3.c_2`, whose methods `v` and `n` build the errors thrown when chart JSON has a null or missing required field. Nothing in the code says what these calls do or where they live, so the adapter is hard to read and tied to an unclear dependency. The adapter should instead rely on Moshi's own error helpers, like the other hand-written adapters in the model package. Parsing and failures on bad data should behave as before.

Today `ChartDataJsonAdapter` reads `idNotation` as a nullable string and `chartPeriod`, `timestamps` and `values` as non-null values. When one of the required adapters returns null during the `selectName` loop, it throws `c_2.v(name, jsonName, reader)`. When a required field is still null after `endObject`, it throws `c_2.n(...)` while building `ChartData`. From how they are used, `v` probably means "unexpected null" and `n` means "missing property", but the name `x3.c_2` doesn't show that, and it ties the file to a package I would rather not keep.

Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same three-argument shape: property name, JSON name, reader. Both build `JsonDataException`s that carry the reader's path. So I swap the import and the six call sites and leave the parsing logic alone. The sibling adapters (`RateJsonAdapter`, `RatesResponseJsonAdapter`, `CountryWithCurrencyJsonAdapter`) are moving from `jsonutil.JsonUtil` to an aliased `Util as JsonUtil`. Here I call `Util` directly, because this file never used that alias. I still need to grep for any remaining `x3.c_2` or `jsonutil` references so the old helper can go. `Util` is marked internal in Moshi, but generated code depends on it, so relying on it is acceptable.

A test should pin down two failures. First, an explicit `"timestamps": null` raises `JsonDataException`. Second, an object without `values` raises `JsonDataException`. A null or absent `idNotation` should still parse to null. The new `RatesResponseJsonAdapterTest` is a good model for the test's shape.